Several coroutine and lambda classes import kotlin.jvm.functions.Function2 under the alias SuspendFunction2. The alias is misleading because the type is a plain two-argument function, not a suspend function type. Readers should see the real interface name everywhere it is used.

Today StateCollector extends LambdaContinuation with arity 2 and also implements kotlin.jvm.functions.Function2. That interface is imported under the alias SuspendFunction2. Kotlin has a real notion of suspend function types, so the alias suggests a suspend-specific interface. It is really the ordinary Function2<Any?, Any?, Any?>. The suspend behaviour comes from the continuation base class and the label-driven state machine, not from this interface. The fix is to drop the alias, import Function2 directly and name it in the supertype list. That is purely a rename at the source level, and the implemented type stays the same.

The same alias is used in the other coroutine bodies, such as StatusPresetsCoroutine, SingleAwaitJob, DebouncedCollector, SuggestFetchJob and SingleRequestJob. It also appears in LocalProviderLambda, which is not a coroutine at all. So I update them together, or the misleading name lingers. I should check that nothing else in the package declares its own Function2 that could clash. No behaviour test is needed beyond a clean compile.